The shared list adapter base class has the unclear name GenericListAdapter2, and the common request-parameter helper is called RequestParams2. Neither name says what the class is for. Both should get descriptive names across the app so the adapter code reads clearly and new contributors can find it.

Right now CreditFavorableGrid exposes its adapter through getCommonAdapter, which is typed as GenericListAdapter2<FavorableGridData>. The same base class is also extended by CouponShopAdapter, SupermarketAdapter, FavorableGridAdapter, FavorableInfoAdapter, FavorableClassAdapter, BottomListAdapter and FavorableActivityAdapter. ItemClickListener holds a reference to it, and the activities keep fields of that type. The "2" suffix tells a reader nothing. The base class is built around subclasses filling rows in bindView, with ListItemHolder alongside, so I'm naming it HolderListAdapter.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments, and a null item list is still replaced with an empty one. Every import, extends clause, field and return type has to follow, including this grid's getter. Callers of getCommonAdapter still need a check in case any of them name the old type. At the same pass, RequestParams2.buildCommonParams becomes CommonParams.buildCommonParams. A clean compile is the main check, and the lists should still populate and respond to clicks as before.